The home search tab crashes or fails quietly in two situations. One is when a network response has no "data" entry. The other is when it loads cached content from earlier. Both paths should cope with these cases. Missing data should count as an empty list, and cached content should be read as the JSON object it really is, so the tab shows results without crashing.

In the network callback, `list` is set to `map.get("data")` cast to `ArrayList<HashMap>`, and then `list.size()` is called right away. If the response has no "data" key, the cast gives null and `size()` throws. That throws inside the try block, and it probably skips the cache-clearing branch too. If I reset `list` to a new empty `ArrayList` when it is null, the existing else branch runs as it would for an empty result. I prefer this to wrapping each later use in null checks.

In the cache-reading method, `JsonUtils.stringToJsonObject(content)` is cast to `ArrayList<HashMap>`. Since the method returns a JSON object, it probably returns a map, so that cast fails with a ClassCastException and the cached data is never used. Casting to `HashMap` fits the result better. The `listdata.size() > 0` check still works on a map. I still need to check whatever handles `msg.what = 10` to see if it expects a list or a map in `msg.obj`. A test should cover a response with no "data" key, and a non-empty cached string that gets posted through message 10.